The thrown lead's launch direction is worked out with its own trigonometry instead of the game's standard rotation-to-direction conversion. It should follow exactly the same look vector the game uses elsewhere, so throws line up with where the player is aiming and the two cannot drift apart.

Right now launchVelocity converts yRot and xRot to radians itself. It builds the look vector as (-sin yaw · cos pitch, -sin pitch, cos yaw · cos pitch) in doubles, then scales it by a speed between MIN_SPEED and MAX_SPEED based on charge(chargeTicks). As far as I can tell, that formula matches the game's convention from the doc comment: yaw 0 faces +z and pitch 90 faces down. But it is a second copy of logic the game already has in Vec3.directionFromRotation. The game's version probably uses its own float trig, so the two results can differ slightly. I would rather delegate to the game's helper than keep a parallel formula that has to be kept correct by hand.

The trap is argument order. directionFromRotation takes pitch first, so I must pass (xRot, yRot), not the order launchVelocity takes them. The speed scaling stays the same. Any callers that compare against the entity's view vector should still be checked. A test should check that yaw 0 and pitch 0 point along +z, that pitch 90 points straight down, and that yaw 90 points toward -x. It should also check that the magnitude still equals MIN_SPEED at zero charge and grows with chargeTicks, using a small tolerance because of float precision.